On the playlist screens, the previous and next buttons send the audio service the wrong kind of request while it is playing the shown list. They should trigger the service's rewind and skip handling, the same way on every playlist screen, so track stepping behaves as users expect.

Right now, when isPlayingCurrentPlaylist() is true, the prev button builds an intent from audioService.getPreviousAction() and the next button from getNextAction(). Each intent targets audioService.getClass() and goes out through startService. Otherwise only the local cursor moves and the list is redrawn, with nothing starting to play. The service also exposes getRewindAction() and getSkipAction(). Those are probably the actions it treats as a user stepping back or forward, so I will send those instead. I could change the service so the previous and next actions behave like rewind and skip. But that would change what every other sender of those actions gets, so I would rather the buttons ask for the right thing.

The else branch stays as it is, so a screen whose list is not playing never starts playback. The other playlist activities use the same pattern and need the same swap, or the screens will disagree. A test should pin down two things. While the service plays this list, tapping prev or next sends an intent with the rewind or skip action to the service class. While it does not, no service intent is sent and only the cursor moves.